In the share message view, the parameter of `createContentComponent` is named `model1`, which reads like a leftover and hides its meaning. Give it a clear name, matching the rest of the message views, so the code is easier to read and maintain. Behaviour must not change.

`ShareMessageView2.createContentComponent` takes a `BaseChatModel` named `model1`. It reads the webpage share message's title and URL from it to build a `Common.CommonShareMsg`. It then measures `shareView` with EXACTLY specs before binding. The numbered suffix suggests a second model exists, but none does. That is misleading next to the comments about rebuilding on every bind and the click listener capturing this instance. Renaming it to `model` fits the plain parameter name used elsewhere. It only needs a local rename: the method signature and the two uses in the `ShareHelper.buildShareMsg` call. The override is matched by type, not by name.

The same cleanup goes in `KaiheiInviteMessage`. There `model2` is a row re-queried from the DAO, so it gets a descriptive name, `storedModel`, rather than just dropping the suffix, because it sits beside `model`. I need to check that no local in `ShareMessageView2` already uses `model`, or it would be shadowed. Nothing behavioural changes, so existing tests should pass as they are. At most, a test could confirm that the bound share message still carries the model's title and URL.